The PDF view has two problems. When only one dimension of the view changes, the rendering engine keeps its old size. One case is a height change from a keyboard or layout shift with the width unchanged. The engine then only repaints at stale dimensions. Tapping a link that no installed app can open crashes the app. Any dimension change should resize the engine, and unhandled links should fail quietly.

In the size-handling path, the view compares `getWidth()` and the current height against `pdfLib.nLCDWidth` and `pdfLib.nLCDHeight`. It updates those fields and resizes only when both differ. The comment says so explicitly. A change in just one dimension falls through to a plain repaint, and the engine keeps drawing for a surface it no longer matches. The condition should be "either differs", so I'm changing `&&` to `||` and updating the comment to match. When neither dimension changes, the repaint-only branch still runs. A test should pin down that a height-only change and a width-only change each update the stored size and trigger a resize, and that an unchanged size does not.

The link-opening method builds an `ACTION_VIEW` intent from the URI and calls `ctx.startActivity` directly. Its own comment notes that this throws `ActivityNotFoundException` when nothing handles the URI. Checking `resolveActivity` beforehand would also avoid the crash. But catching the exception around the call is simpler and covers the case directly. I'll import the exception and swallow it, so a link nothing can open just does nothing. A test should cover a URI scheme with no handler and confirm no crash.